The part of the tax calculator that works out the provision allowance for insurance contributions is hard to follow. Its private state and helper use vague names such as "base part", "annual amount", "insurance part", "gross benefit", "total allowance" and a generic "result", which say nothing about what each value is. Anyone checking the pension, health/care and lump-sum provision logic against the rules has to trace every assignment by hand. I want these values and the helper that picks the reported insurance contribution to have names that say what they hold. Every computed amount must stay exactly the same.

Here is what the code does today. In computeWithholding, for input.version of 1 or lower, basePart is the salary capped at pensionCeiling, times pensionShareFactor, times pensionRate. For higher versions it is zero. annualAmount is 12 % of adjustedSalary, capped by lumpCap, which is 3000 for tax class 3 and 1900 otherwise. totalAllowance is basePart plus annualAmount, rounded up. applyCap then sets insurancePart. That is zero for class 6 when insuranceStatus is positive. Otherwise, with a positive status, it is pensionInput scaled by 12/100, less the employer health and care share when the status is 2. When the status is not positive, it is the employee health and care rates applied to the salary. grossBenefit becomes insurancePart plus basePart, rounded up. The larger of totalAllowance and grossBenefit ends up in grossBenefit, and computeTaxable subtracts it from taxableBase. Separately, computeResult sets resultCents to the larger of annualAmount and insurancePart in cents when insuranceStatus is positive, and to 0 otherwise. That value feeds periodInsuranceContribution and otherPaymentInsuranceContribution.

The problem is naming. grossBenefit is not a benefit; it is the provision allowance that reduces taxable income. basePart is the pension share of that provision. annualAmount is the other provision, insurancePart is the health and care provision, and totalAllowance is the lump-sum provision before it is compared with the insurance-based figure. lumpCap is the cap on the other provision. computeResult and resultCents hide that they produce the insurance contribution in cents. The names do not describe the logic, so the ordering rules are hard to reason about. For example, the main path must call computeTaxable before computeResult.

I will rename them as a group: pensionProvision, otherProvision, healthCareProvision, provisionCap, provisionLumpSum, provisionAllowance, insuranceCents, and computeInsuranceCents. I considered only adding comments, but comments drift and the bare names would still mislead. I also considered gathering these values into a small value object returned from computeWithholding. That would change the flow of mutable state between computeWithholding, applyCap and computeInsuranceCents, and it would risk subtle order changes in a calculation where order matters. A pure rename keeps every expression, comparison and rounding call as it is.

The comments that name these fields have to move with them, or they will point at things that no longer exist. These are the ordering note before the insurance contribution call in the main path, the note in computeTaxable saying the allowance must be set by applyCap first, and the note in applyCap saying that subtracting the employer share can make the health and care value negative. Those notes describe behaviour that stays as it is; only the names in them change. All of these members are private, so there are probably no callers outside this class. A quick search for reflective or string-based access is still worth doing. The public result fields, periodIncomeTax, periodInsuranceContribution and otherPaymentInsuranceContribution, keep their names.

There are no new edge cases, because no arithmetic changes. I still want to make sure no rename collides with an existing field. The other members here, such as otherPaymentPensionBase, savedTax and the bounds, keep their names, and none of them clash with the new ones.

Tests should fix the outputs across the branches this code takes. That means tax class 3 against another class, so both caps are hit; insuranceStatus 0, 1 and 2; class 6 with a positive status; and version 1 against a higher version. Each case should compare periodIncomeTax, periodInsuranceContribution and otherPaymentInsuranceContribution with values recorded before the rename. A supplement case should cover the two-pass difference in otherPaymentInsuranceContribution. Identical numbers across all of these show the change is a pure rename.